The download tests lean on a shared test helper in the testutil package whose name, J11bDownloads, tells a reader nothing. Its prefix is unclear and hides the helper's purpose: it creates a fresh user, sets the network type, buys audio, confirms dialogs and waits for download rows. This helper is used across several Robolectric suites: the choose-download, download list, audio-detail download and download-detail tests. It should carry a plain name that says what it is for, so the tests read naturally and newcomers can find it. Every call site should keep the same behaviour.

Today ChooseDownloadActivityTest calls J11bDownloads for everything around downloading. In setUp it calls freshUser and network with TYPE_WIFI. It then calls buyAudio for book "309", confirm for the "确定全部下载吗？" dialog, waitRows together with finished(10), and rows to check that nothing was queued for an unbought book. The helper works fine. The only problem is its name. Nothing in these tests explains the "J11b" prefix, so I want a name that just says Downloads, next to the Screens and TestServer helpers already in testutil.

I'm doing a pure rename of the class rather than wrapping it or adding a second, aliased helper. Keeping both names would leave two ways to do the same thing, and the old prefix would creep back into new tests. The rename touches the import line and every qualified use. The nested Gate type has to go too, because DownloadActivityTest declares a field of type J11bDownloads.Gate and constructs it with the chapter's file URL. Static methods that build predicates, such as finished(n), have to be renamed inside the waitRows calls as well. The helper class itself has to be renamed in testutil. I also need to search the whole test tree for any remaining reference, and probably check build or tooling config that names the class, because any reference I miss will break compilation.

No behaviour changes, so I'm not writing any new test for this. The check is that the affected suites still compile and pass unchanged. In this suite that means the bought-book range test still ends with ten finished rows and the "已进入下载队列，请在下载队列中查看" toast. The unbought case must still show "该音频需要购买后才可以下载" with an empty row list. The wifi and mobile-data flows in the other download tests should behave exactly as before.